The article detail screen has three bugs. On API 21 devices, mixed HTTP/HTTPS content in the article WebView does not load. When someone starts replying to a comment, nested replies can stay in their editable "replying" state, so more than one item looks active. Tapping the comment send button before the article info has loaded crashes the app. All three should be fixed.

The WebView setup guards setMixedContentMode with SDK_INT > 21. The comment above it says the method exists from API 21 on, so Lollipop 5.0 itself is skipped and mixed content stays blocked there. The fix is to change the comparison to >= 21. Next is the reset before a reply is marked. The code walks mAdapter's top-level comments and the nested `adapter`'s items, calling setReply(false) on each. It never touches the Comment_reply lists held by the other top-level comments, so a reply under a different comment can stay flagged. I'll add an inner loop over getComment_reply() for each comment. That probably assumes the list is never null, which I should check in the bean's parsing.

In onViewClicked, mInfoBean.getIs_join() is read straight away, and mInfoBean is presumably null until the info request returns. The simplest guard is an early return when mInfoBean is null. Showing a toast there would be an alternative, but a silent no-op matches an unloaded screen. Tests should cover: an early tap not crashing, replying after a previous nested reply leaving only one active item, and mixed content loading on API 21.